Cell ranges in these range headers come out with rows and columns transposed. Rows go into the trailing field, which older non-BIFF8 files narrow to one byte, so any row above 255 is corrupted. The bytes should follow the row-first layout that the range readers expect.

Right now writeData writes sheetIndex, then firstColumn and lastColumn as two-byte shorts. After that it writes firstRow and lastRow, as shorts when b.isBiff8() and otherwise as single bytes cast to their low eight bits. The doc comment describes this same transposed layout. The related range code has the same mix-up. CellRangeListRecord and SelectionRecord read and write columns as shorts and rows as unsigned bytes. NameRecord's PTG_REF_3D writes column before row. This is why a non-BIFF8 file keeps only the low eight bits of the row while the column gets sixteen.

I am fixing the field order consistently across those places, and also in FilteredCellRecord's bounds checks and SheetWriter's blank-cell fill, rather than patching one writer. Patching one would put it out of step with the readers. After the fix, the sheet index and both rows are shorts, and the columns take the variable-width field. Columns above 255 in a non-BIFF8 file still keep only their low eight bits. A test should write a range with a row above 255 in both modes and check the layout: sheet index at offset 0, first row at 2, last row at 4, then the columns. It should also round-trip a selection and a range list through their readers.